The logger crashes when the application context exists but its external cache directory is unavailable, for example when external storage is not mounted. Logging setup should fall back to a plain log4j logger in that case and not throw, so the app still starts.

Right now `getLogger` checks only that `RSMApplication.getContext()` is non-null. It then calls `getExternalCacheDir().toString()` to build the log file path. On Android, `getExternalCacheDir()` can return null when shared storage is unavailable, and that gives a NullPointerException. Because the static `logger` field is set through `getLogger` when the class loads, that exception probably surfaces as a class initialization failure for `ValmezaLogger`, so every later logging call breaks too.

The least invasive fix is to extend the existing guard so the cache directory must be non-null as well. Then the same skip-configuration path the code already uses for a missing context handles this case too. I could fall back to the internal cache directory, but that changes where logs land, and the class comment already describes a plain-logger fallback. I'll update that comment to mention the directory condition. A test should stub a context whose external cache dir is null and assert that `getLogger` returns a logger without throwing.